The session object's allocation values and the promotion's maximum-budget check are now accessed differently, so the budget allocation screen's view model no longer builds against them. It should read them in the new form while validating and defaulting the nominal exactly as before.

Right now `isValidNominal` reads the minimum through `DormeLorSession.getMinimalAllocation()`. `nominalDefault` falls back to `DormeLorSession.getDefaultAllocation()` and reads `premiumPromote?.isMaximumBudgetType` as a property. The session object now exposes `minimalAllocation` and `defaultAllocation` as Kotlin properties. From Kotlin, those can't be reached through `get…()` calls, so these spots have to switch to property access. `isMaximumBudgetType` is the reverse case: it is now probably a function, so it needs parentheses. I'm not adding compatibility getters. The rest of the app is moving to the same property style, for example the activity, `PropertyMamiAdsEntity` and the trackers.

The logic itself stays the same. The nominal must satisfy `minAllocation <= nominal < MAXIMUM_ALLOCATION + 1`, and a null nominal counts as 0. The `when` keeps its order, so a maximum-budget promotion and a missing promotion both get the session default, and any other promotion uses `dailyBudget`. The `== true` comparison still covers a null promotion. Tests should pin down the two bounds of `isValidNominal` and each of the three `nominalDefault` branches.